The top picks screen reads cart rows through explicit getter calls for the restaurant id, service id, quantity, recipe price, addon amounts and beverage amounts. The cart row model is moving to plain Kotlin properties, so these call sites need to read the properties directly to keep building against it. After the update, the screen must behave exactly as it does now. It should store the same store and service ids when it opens the cart, and it should compute the same item count and cart total, including how addons and beverages are priced and which rows are skipped.

Two parts of this activity read the cart rows. When it opens the cart, it takes the first row of cart_list_data1 and writes its restaurant id and service id into appPreferences as STORE_ID and SERVICE_ID, using !! and toInt(). The totals loop walks cart_list_data. It skips any row whose quantity is an empty string or whose recipe price equals 0f. Otherwise it adds the quantity to totalItemCost and adds (recipe price + summed addons + summed beverages) times quantity to totalCost. Addon and beverage amounts are comma-separated strings whose parts are parsed and summed, and if a part fails to parse, the exception skips that row. Every one of these reads goes through getRestaurantId(), getNoQuantity(), getRecipePrice(), getAddonAmount() and similar calls.

These calls need to change because the row model is probably now exposing the fields as Kotlin properties, and explicit get-prefixed calls may no longer resolve against it. I will switch each read to property syntax: restaurantId, serviceId, noQuantity, recipePrice, addonAmount, addonAmountWithoutVAT, beveragesAmount and beveragesAmountWithoutVAT. Property syntax works whether the model exposes Kotlin properties or Java-declared getters, so this is the more robust choice. The alternative would be to keep or re-add explicit getter functions on the model just for these callers. That would duplicate the API and keep Java-style access alive in Kotlin code, so I prefer fixing the callers.

This must be a pure rename, so I will leave every expression around the reads alone. The !! assertions stay where they are, including on recipePrice and noQuantity. The != "" checks on the nullable strings stay as written, and a null addon amount will still enter the addon branch just as it does today. I am not fixing that here. The + "" concatenations that turn amounts into strings before splitting also stay, as do the 0f comparison and the try/catch blocks that skip a row on a parse failure. With those unchanged, the count and total should come out the same as before. The nested case also stays put: when a row has addons, the beverage handling sits inside the addon try block, and the else-if beverage branch is only reached when the addon amount is empty.

The risk is in the types the properties expose. If recipePrice is now a non-null Float, the !! on it only produces a compiler warning. If noQuantity changes from String to something else, toInt() and the != "" check would change meaning. I need to confirm on the model that these keep their current nullable types before I rely on identical behaviour.

Other screens read the same cart rows and probably call the same getters. The search, preorder and single-shop product detail activities are all being touched at the same time. I still need to check every remaining getRestaurantId, getNoQuantity, getRecipePrice and getAddonAmount caller across the project so the build does not break elsewhere.

A test should pin the totals to the worked examples in the comments. Price 100 with addons "10,5", beverages "20" and quantity 2 gives 270. The same row without beverages gives 230, and a plain item gives price times quantity. The test should also check that a row with an empty quantity or a 0f price adds nothing, and that a non-numeric addon part leaves the count and total untouched for that row. Separately, it should check that opening the cart writes the first row's restaurant and service ids to STORE_ID and SERVICE_ID.